The view binding classes across several modules (aggregation, invoices, home, receipt, remediation) inflate their layouts through a per-package `AppResources` class instead of the module's standard `R` class. They should use `R` like the rest of the Android code, so the bindings match the generated resource classes and keep compiling.

Today `ViewBankPickerHeaderBinding` imports `fr.solbera.aggregation.AppResources` and inflates `AppResources.layout.view_bank_picker_header`, passing false for attach and then calling `parent.addView(root)` when `attachToParent` is set. The same pattern repeats in the other binding classes, some through an import and some through a fully qualified name such as `fr.solbera.receipt.AppResources`. The fix is to point every one of them at the module's own `R` class. I'll keep each binding's existing style: swap the import where there is one, and swap the qualified reference where the class spells it out. That keeps the edit mechanical.

The inflate and attach logic stays as it is. Only the class that holds the layout id changes. I still need to check that each module's `R` actually declares these layout names. I also need to check whether anything else references `AppResources`, and whether that class should go away afterwards. The real test is that every module compiles and each binding inflates its layout.